Each record and header structure class exposes a public hand-maintained byte-size constant (22, 40, 56, 96, 324, 84). These duplicate the field layout and can silently fall out of step with it. Remove them from the public surface while keeping the documented slice sizes.

Today `DbcDictionaryHeaderStructure` and its sibling structure classes each carry a public static `SIZE` that is hand-written next to a `@Structure.FieldOrder` declaration. The javadoc on each byte-array constructor links to that constant to state the minimum slice length. A shorter slice leaves the remaining fields zero. The number is a second source of truth for the layout that the field list already defines, and nothing ties the two together. I'd rather not publish it as API. Keeping a derived or checked constant would still leave an extra public member, so I'm dropping the constant and writing the literal byte count straight into each constructor's javadoc. The comment keeps the same meaning without the `{@link}`.

Other code probably references `SIZE` when slicing buffers or stepping through records. Every use still needs a look and a replacement before the build compiles. Tests should check that each constructor, given a slice of the documented length, fills every field. They should also check that a shorter slice still leaves the trailing fields zero.